Coroutine blocks started through AbstractCoroutine.e0 receive a plain Kotlin continuation. Compiled suspend lambdas that cast their continuation to Continuation3 fail with a class cast when started this way. Started blocks should always get a continuation they can use as a Continuation3.

Today e0 turns the BinaryFunction into a Function2 through a method reference, block::invoke. The start mode then hands the block whatever continuation the coroutine machinery supplies, and that is an ordinary kotlin.coroutines.Continuation. Compiled lambdas here cast that argument to Continuation3, so any continuation that does not implement it probably fails the cast. I will replace the method reference with a lambda that wraps the second argument through Continuation3Adapter.of before calling block.invoke. The receiver passes through unchanged.

Using of rather than always constructing an adapter matters. When the continuation already is a Continuation3, for example a SuspendLambda, it is passed as is, so identity is kept and no layer is added. The adapter only forwards getContext and resumeWith, so resuming it resumes the wrapped continuation. A test should start a block whose body casts its continuation to Continuation3 and resumes it, and check that the coroutine completes with that value. A second test should check that a continuation that is already a Continuation3 reaches the block as the same instance. Other builders that start blocks probably need the same wrapping, and I still need to look at them.